Several Robolectric view tests each carry their own private copy of a helper that waits for a Flowable's value while the main looper runs. The copies risk drifting apart. One shared version should serve every test, so the waiting behaves the same everywhere.

Right now SettlementLinkageApplicationTest, SettlementManagementTest and PharmacyTest each define a private await(flowable: Flowable<T>). Each version subscribes with test(), calls idleUntil until at least one value has arrived, then returns the last value. PharmacyTest spells it out over several statements, and the settlement tests use a one-liner, but the behaviour is the same. idleUntil already lives at the package level in jp.briritix.fentavio next to the other test helpers. The natural home for await is beside it, as a top-level function in that same file, with a short doc comment saying it runs the main looper the way idleUntil does.

Moving it there means each test drops its Flowable import and its private copy and imports jp.briritix.fentavio.await instead. The settlement linkage test then no longer uses idleUntil directly, so that import can probably go. The other two tests still use idleUntil and keep it, at least PharmacyTest does, going by its imports. The behaviour should not change: it still times out through idleUntil when nothing is emitted. The existing tests passing unchanged is the check.